GCM registration in the offer module calls Google Play Services through opaque single-letter names (class `a`, methods `a(...)`). The code is unreadable and breaks whenever the services library changes. It should use the library's documented GCM API so registration keeps working and stays maintainable.

Today GcmRegistration imports `com.google.android.gms.c.a`, builds it with the static `a.a(context)`, and registers by calling `gcm.a(senderId)` inside the retry loop. From usage these stand for the messaging client, its factory and its register call, but the names are unclear and tied to one build of the library. Any update that reshuffles those internal names breaks compilation or quietly points at a different class. The fix is to use GoogleCloudMessaging directly: `GoogleCloudMessaging.getInstance(context)` for the field and `register(senderId)` for the call.

The behaviour I intend to keep is the same: the sender id still comes from R.string.offer_gcm_sender_id, and the loop still catches Exception and logs through OfferLogger. The project probably needs the GCM part of Play Services on its build path, and other files likely use the same short names, so those still need a look. A test should confirm that registration returns a non-empty id with a valid sender id, and that failures are logged as warnings.